In the categorical attribute finding JSON writer, the local variable holding the cast finding is named as if it were a direct-sequence finding. The name misleads anyone reading or maintaining the serializer. It should be named after what it actually holds, and the JSON output should stay exactly as it is.

The write method in CategoricalAttributeFindingJsonWriter casts the incoming MiningInsightFinding to MiningCategoricalAttributeFinding. It then writes an object with the attribute name under ATTRIBUTE_NAME_KEY and the attribute value under ATTRIBUTE_VALUE_KEY. The local holding that cast result is called miningDirectSequenceFinding. That name probably came from another writer, and it suggests the wrong finding type. When someone reads why a ClassCastException happens, the mismatch between the name and the cast target adds confusion.

I'm renaming the local to categoricalAttributeFinding so it matches its declared type, and leaving everything else alone. I'm not pulling the cast into a helper or adding an instanceof guard. The existing comment already says callers must route by finding type, and changing that contract would be a separate decision. Other writers probably deserve a look for the same leftover name. Because this is a pure rename, behaviour does not change. An existing serialization test, if there is one, should still give the same object with attributeName before attributeValue.